When an input overlay closes itself through its own keys, it cannot be shown again. The old collector stays attached, so the next show reuses stale state instead of getting a fresh one. Closing through its own keys should leave the overlay ready to show again.

The close path here turns touch forwarding back on by clearing mGLESView.mTouching, and it sets mCloseFlag. It leaves mGLESView.mInputViewCollector in place. The show code builds its views once per collector. Its comment assumes callers drop the collector after hide, so each showing gets a new one. That assumption holds only when an outside caller hides the overlay. When the overlay closes itself from its own key handling, no caller steps in. The stale collector survives, and a later show probably finds it and never sets up again.

I will clear mInputViewCollector in the same close block, next to the mTouching reset, so every close path leaves the view ready. This is better than asking each caller to remember to clear it. I will also update the comment in the show code to say the collector is dropped on hide. The external callers that already null it still need a look, though clearing it twice does no harm. A test should close the overlay through its own key, show it again, and check that a fresh collector is used.